The TouTiao reward loader no longer fits the reworked ad-core API. Its constructor still takes the old listener and load-manager interface types, and its stub load path still calls the static string decoder and the old "load finished" hook. It needs to compile against the renamed core types. It should also keep reporting failure and hand off to the next source in the waterfall, as the other reward loaders do.

Right now TouTiaoRewardLoader extends BidAdLoader and passes an IAdListener and an IAdLoadManager up to super. Its startLoad never actually loads anything. It calls notifyLoadFailed with a string from the statically imported StringDecoder.decodeB, then calls notifyLoadFinished. The core package is moving to AdListener and AdWorkerParams, string decoding now goes through DecodeUtils.decode, and the "give up and move on" step is now called loadNext. The Baidu and Kuaishou reward loaders are being moved over in the same way, so this class has to match or the build breaks.

I'll keep the constructor's parameter order and names, including the oddly named iAdLoadManager, so callers only see a type change. I'll drop the static import and call DecodeUtils.decode("") inline, passing the same empty argument as before. startLoad keeps its order: report the failure first, then advance. In the Kuaishou error paths loadNext comes before notifyLoadFailed, so the order differs between loaders, but I won't change this one. A test should check two things: startLoad reports exactly one load failure to the listener, and it then triggers loading of the next source.